The data packet parser in the BLE dispatch layer still relies on a few helpers with unclear names and purposes. One serializes objects for log lines. One splits device packets into tagged fields. One sends simple requests to the watch. The other dispatch handlers are being moved onto the project's shared byte-parsing and sub-package sending utilities and onto the common JSON library. This parser should use the same shared building blocks so the BLE code is consistent and readable. Packet parsing, request payloads and logged content must stay the same.

The parser does three kinds of work that depend on outside helpers. First, its debug logs serialize beans such as the sci-sleep data, the per-minute motion summary, frame contents, the motion frame, the status frame and the state frame data by calling `new u3.i().i(obj)`. That name says nothing about what it does. Second, the contact/summary branch guarded by `index == 0xFD` and the static `getMotionDetail` split a byte buffer into `DevicePacketDataInfo` entries through `DevicePacketDataParser.parseSingleDevicePacketMsg`. The first call passes (0, 2, 1) and the second passes (0, 1, 1). Third, the motion frame, motion frame index and sleep request methods send their payload through `UteRequestGenerator.getInstance().getSimpleRequest`, then block on a CountDownLatch wait list.

The sibling handlers have the same kinds of calls. PacketDispatcher, JlOtaCommandHandler and ConventionManager are moving from `JsonSerializer` and odd static helpers to `new Gson().toJson(...)` and `ByteDataUtil.getInstance().analysisDeviceData(...)`, and ConventionManager already imports `transport.SubPackageUtil`. Leaving this parser on its own helpers would keep three divergent paths for the same jobs. I want one JSON call, one TLV splitter and one outbound queue across the dispatch package.

For logging, I use `new Gson().toJson(...)` directly. This matches the neighbours, and the output only feeds LogUtils, so no protocol depends on it. Gson's output for null fields or nested collections may differ a little from the old serializer. That only changes log text, and I accept it. For parsing, I call `ByteDataUtil.getInstance().analysisDeviceData` and keep the same three integer arguments at each site. I still need to confirm that its parameter order and meaning match the old parser for (0, 2, 1) and (0, 1, 1). If the offset or length-width arguments are read differently, every flag in the motion summary and detail loops would shift. For sending, I route the payloads through `SubPackageUtil.getInstance().enqueueRaw`, so the bytes go through the shared sub-package transport without extra framing. I have to check whether that method exists on SubPackageUtil or whether I need to add it.

Some payloads need care. Two request methods send an empty array, and that must still go out unchanged. The motion index request builds big-endian start and end timestamps byte by byte, and those bytes must reach the queue exactly as they are built. The waits on `motionFrameWaitList`, `motionIndexWaitList` and `sleepWaitList` come right after the enqueue. Those waits, the later latch removal, and the 408 default response code on the motion frame path all stay as they are. A send that failed silently would now just time out the same way it did before.

Beyond this file, I add the Gson and SubPackageUtil imports and drop any that become unused. The other handlers get the same treatment: PacketDispatcher, JlOtaCommandHandler and ConventionManager, including the HandlerThread construction that now needs an explicit `start()`. Any remaining callers of the old helpers elsewhere need a look so nothing still points at them.

A test should feed a known TLV buffer into `getMotionDetail` and check the resulting fields. That confirms `analysisDeviceData` with (0, 1, 1) splits the buffer the way the old parser did. A similar fixture should cover the 0xFD contact branch with (0, 2, 1). With the transport mocked, a second test should check that the motion index request enqueues exactly the expected timestamp bytes, and that the frame and sleep requests enqueue an empty array. Serializing each logged bean should not throw.